The view-binding class for the task account screen calls helpers named `Utils.f` and `Utils.c`. Those names say nothing about what they do. The same class already calls `Utils.findRequiredView` right beside them, so the file mixes two naming styles. I want every binding call to use the descriptive Butter Knife helper names, so the binding code reads clearly and matches the library's API. The sibling binding classes need the same treatment. Binding behaviour must not change.

Right now the constructor binds `mTitleBar`, `mLlSearch`, `mEtSearch`, `mRv` and `mExpressContainer` through `Utils.f`. Each call takes the source view, an id, a description string and a class. For the sort view, the constructor first gets the view with `Utils.findRequiredView`, keeps it in `sortView`, and attaches a `DebouncingOnClickListener` that forwards to `target.OnClick`. It assigns `mTvSort` through `Utils.c` on that already-found view. The short names are unclear. From their arguments, `f` looks up a required view under a root and returns it typed. `c` casts a view that is already in hand. Those are exactly what `findRequiredViewAsType` and `castView` do.

So the fix is a straight rename at each call site. Every `f` call becomes `findRequiredViewAsType`, and every `c` call becomes `castView`. The ids, description strings and target classes stay as they are. I could keep the short names or add wrappers around them, but that would leave the binding code unreadable and out of step with the `findRequiredView` call it already uses. The description strings still matter, because they are probably what a failure message quotes when a view is missing or has the wrong type.

The other binding classes use the same pattern and need the same rename. Before calling it done, I still need to search the project for any remaining `Utils.f` or `Utils.c` calls.

A test should inflate the real layout and bind it. It should check three things:
- every field is non-null and has the expected type;
- a tap on the sort view still reaches `OnClick`;
- a layout missing one of these ids fails at bind time, with a message that names the field.